The ad banner controller used by the estimation container and the compare screen listens through our own in-house ad event wrapper instead of the Google Mobile Ads SDK's listener. Every banner event has to be translated by hand into that wrapper, and failure reporting casts the error's message to a String, so a non-String message would crash the very handler meant to report the problem. I want the controller to receive the SDK's banner callbacks directly, with each screen reacting exactly as it does today, and with failed loads reported to Crashlytics from the SDK's own error message.

Today AdBannerController extends the in-house AdEventListener and overrides four hooks: recordAdShown, hideAdView, onAdFailed(AdLoadError) and showAdView. It branches on kind. Kinds 0 and 1 treat the host as an EstimationContainerFragment, and any other kind treats it as a CompareFragment. On failure, kinds 0 and 1 record a Throwable built from the error message and then call EstimationContainerFragment.retryAd. The compare side first hides the adCard, calls showContent and only then reports. In every branch the message goes through a String cast, which the existing comment warns can throw ClassCastException.

The cause is the extra layer. The wrapper exposes its message field untyped and makes us keep a second set of event names in line with the SDK. So I'll have the class extend the SDK's AdListener directly and map each hook onto its SDK counterpart. recordAdShown becomes onAdClicked, hideAdView becomes onAdClosed, onAdFailed becomes onAdFailedToLoad(LoadAdError) and showAdView becomes onAdLoaded. The bodies stay as they are, so the kind switches, the ordering on the compare failure path and the kind-2-only reaction on load don't change. LoadAdError.getMessage() already returns a String, which removes the cast and the warning comment about it. I could keep the wrapper and just tighten its message type instead. But that still leaves us forwarding every SDK event by hand, and the wrapper adds nothing the SDK listener lacks.

A few edge cases stay the same. A host of the wrong type still fails with ClassCastException at the first callback, as the class comment says. Kinds other than 2 still do nothing on load. The click path still differs between the two sides: the estimation side records the time and the compare side does not. I should check that onAdClicked really is the SDK event the old recordAdShown hook was fed from, since the old name suggests showing rather than clicking.

Other code has to follow. Wherever a banner view gets this controller, it probably needs to be set directly as the view's SDK listener instead of going through whatever adapter drove the wrapper. I also need to check whether anything else still extends AdEventListener or uses AdLoadError before those can be dropped. Tests should fire each SDK callback for kinds 0, 1 and 2. They should confirm that a failed load records a Throwable carrying exactly the SDK message. They should check that kinds 0 and 1 then call retryAd, and that the compare side hides adCard and shows content before reporting. Finally, onAdLoaded should only affect kind 2.